Tapping an entry in the search history still goes through unclear helpers: a one-letter Gson method writes the reordered history back, and a cryptic class reports the search event. Switch both to the project's readable, shared calls so history persists and analytics stay consistent with other screens.

When a history item is clicked, HistoryItemClickListener removes the word at that position and puts it first in activity.history. It saves the whole list as JSON under "search_history", stores the word as "search_content", and returns it in the "content" extra. It also reports a "search" event with type "历史记录". The JSON step calls activity.gson.a(...) and the report calls m.a(...) from the f.h.a.d.b.m import, and both names are unclear. SearchActivity now holds a plain Gson and itself uses gson.toJson and CommonUtils.reportEvent from app.util, so I am matching that here. I am not adding a second wrapper.

Behaviour should not change. The same keys, the same event name, the same parameters, the same reorder-to-front and the same finish() are all kept. Other listeners, such as the brand and address ones, are moving to app.util.CommonUtils.reportEvent too. HotSearchClickListener probably needs the same look. A test should check that the clicked word ends up first in the stored JSON list, and that "search" is reported with content and type "历史记录".